The resource holder classes have misleading names. Drawable ids are reached through `Drawable2`, and background music ids through `Dimen`. Both names hide what the classes hold and invite mistakes when picking a resource. The holders should be renamed to match their contents, and every minigame that uses them should be updated to the new names.

This countdown handler shows the result dialog with the gold total. It disables cancel and sets its OK button from `Drawable2.style_subpage_btn_ok`. The only name it takes from that holder is the OK button id. The name `Drawable2` says nothing clear about being the drawable holder. Its sibling `Dimen` is worse: the activities pass values from it such as `balloon_bg`, `charm_bg` and `glass_bg` to `SoundManager.playBgm`, so it holds music rather than dimensions. I am renaming the holders to `Drawables` and `Raw` instead of adding aliases, so that only one name stays in use for each.

Here I only swap the import and the one reference to `Drawables`. The dialog's behaviour stays the same. The same rename has to reach the balloon, glass, order and charm-game code, and probably other callers too. I need to grep for any leftover `Drawable2` or `Dimen` uses before deleting the old classes. A build that compiles cleanly is the main check. A quick test should also confirm the result dialog still shows its OK button.